The small consent sheet's class is named ConsentDialogFragment2. The name says nothing about how it differs from ConsentDialogFragment, and it does not match the injector method injectConsentSmallDialog or SmallDialogInjector. Give the class a name that marks it as the small variant. Every reference across the injection code must follow the new name so the app still compiles and injects the sheet the same way it does now.

InjectedFragment picks an injector in onAttach by switching on injectorVariant. Values 0 to 3 map to CmsBlockBottomSheet, CategoryBottomSheet, PickupStoreShippingSheet and ConsentDialogFragment. Any other value falls through to a branch that casts `this` to app.consent.ConsentDialogFragment2 and hands it to SmallDialogInjector.injectConsentSmallDialog. The only problem is the name: "2" tells a reader nothing, while the injector already calls it the small dialog. I am renaming the class to ConsentSmallDialogFragment and keeping it in app.consent, still passing 4 to InjectedFragment. This is a rename, not a change to the dispatch, so the variant numbering and the fall-through behaviour stay as they are.

The cast appears in two switch branches of InjectedFragment. Both need the new fully qualified name, along with the injectorVariant doc comment and the inline comment that names the class. SmallDialogInjector's parameter type changes too, as do the import and the abstract override in DalvomexAndroidApplications_HiltComponents. Any other place that creates or looks up ConsentDialogFragment2, such as call sites, tags or tests, still needs a search. A fragment test should show that variant 4 attaches without a ClassCastException and that loginConfig gets injected.